When the app asks for a conversation that is not in the chat list loaded at login, for example one created on the server after the user logged in, it gets nothing back, so opening that chat fails. A lookup for a missing chat should ask the server, store the chat locally and return it, and both the in-memory list and the stored list should then include it. If the account cannot access the chat, the lookup should return nothing and store nothing. A test should cover this alongside the existing login/logout test.

At present the chat manager fills its conversation list once, after login, and the stored `Conversation_Room` rows mirror that list. The existing `loginLoadsTheChatListAndLogoutClearsIt` test checks exactly that: two conversations set up before login, both stored and held in memory after it, both cleared on logout. A conversation that appears later is never picked up, because a lookup by id only searches what the manager already holds. The chat screens then get null for a chat that exists and that the user belongs to.

I want the lookup by id and type, `ChatDataManager.getChat(id, ChatType.CONVERSATION)`, to answer through a callback. If the chat is already held, the callback gets it. If not, the manager asks the server, stores and holds what comes back, and passes it on. I'm not making the existing in-memory lookup fetch on its own, because callers such as a small `ChatRepository.findChat` only want what the app already holds, and a network call hidden behind a plain return value would block them. The synchronous form stays for those callers, and the callback form is for screens that can wait.

The edge case that matters is a chat id the account is not a member of. The server will probably refuse it or return nothing. Either way the callback must still fire, with null, and nothing may be written to the database. Otherwise a screen that waits for the answer hangs, or a stranger's chat leaks into the list. The result also has to be held in memory, not only in Room, so that `getConversation(id)` finds it afterwards without another request.

For the test I first pull the login dance into a `logIn(email)` helper. It runs `loginWithCredentials` on a separate thread, waits for a non-loading result and asserts success. Both tests need it, and the first test then calls `AuthRepository.getOrCreate()` directly for the logout. The new test logs in an account that has no chats. Before that login it registers a listener for `ChatsUpdatedEvent` on the manager's Guava event bus, so it can tell when the initial load is finished. Registering before login avoids missing an event that fires quickly. The listener is unregistered afterwards, and at that point the stored list must be empty.

After that, the test creates two conversations on the stub server: "Later", with Dora and Emil, and one between Emil and a third account. It asks for both through the callback form and waits until two answers have arrived. The assertions pin down the important points. Exactly one answer is non-null and named "Later". The stored list contains only that chat's id, so the foreign chat was not persisted. `getConversation` returns "Later" from memory. Counting answers, not just non-null ones, is what shows that the refused lookup still calls back.

Other parts move with this. `DataHolder.clearAll` should also clear the user manager on logout, since fetched chats can bring in member accounts that must not outlive the session. I'm also adding a `GroupDataManager` singleton with its own event bus for the contact screens. I still need to check that the fetch path reuses the same conversion and storage code as the login load, so that single and group chats come out with the same member ordering that the first test asserts.